The image view factory builds its Fresco drawee hierarchy through single-letter builder calls and an unclear scale-type reference that do not match the library's public API. The image setup should be written against the real named Fresco methods, so it compiles and its behaviour is readable.

Today the factory chains `a(300)`, `b`, `d`, `c` and `e` on the hierarchy builder. The drawable comes from `ResourceIds.DrawableIds.bili_default_image_tv` and the scale type from `com.facebook.drawee.drawable.p.b_2.h_3`, and the chain ends with `build()`. These names are unclear and probably don't exist on Fresco's `GenericDraweeHierarchyBuilder`. `ImageLoader2` uses the same pattern, and it needs the same fix in step: its hierarchy ends in `s()`, and its decode options, request and controller builders also use letter calls.

I'm reading the intent from the arguments. 300 is a fade duration. The default TV drawable fills three image slots: placeholder for `b`, failure for `d`, retry for `c`. The scale type is most likely `ScalingUtils.ScaleType.CENTER_CROP`. I'm replacing each call with its named counterpart and taking the drawable from `R.drawable`, the same as `ImageLoader2`. I'm not adding a wrapper or helper, because a direct rename keeps the logic unchanged. Rounding params are set before the chain and stay where they are. A test should check that a view built by the factory gets a 300 ms fade, the default TV drawable as placeholder, failure and retry image, and center-crop scaling.